The ActionInfoRow composable, the warning/info row used for battery optimization, secure upload, empty filters, device ID, auto-EQ errors and more, is reached through the general UiHelpers5 grab-bag. Callers across the app should reach it at its own dedicated home, so the shared helper class stops collecting unrelated composables. Every call site must keep showing the same rows with the same behavior.

Right now both functions in MediaUtils4 call UiHelpers5.ActionInfoRow. The first is the battery optimization warning, which passes a dismiss callback and a remembered content lambda. The second is the generic warning row, which takes onOpen and onDismiss. Call sites in AppUtils4, ComposeSupport, several content lambda classes and others do the same. UiHelpers5 also supplies stringResource, and that stays where it is. Only ActionInfoRow moves to ComposeLambda19. I am not leaving a forwarding stub in UiHelpers5. Redirecting every caller makes the move clean and keeps two entry points from drifting apart.

The argument lists must not change at all. That covers the text, modifier, icon key such as "status.warning", style int, callbacks, content lambda, composer, and the packed changed and default masks. In MediaUtils4 these are flags & 0x30 | 0xc06000 | flags << 12 & 0x180000 with 36, and the dirty-shifted mask with 132. The comments about bit positions depend on the parameter order, so ComposeLambda19.ActionInfoRow needs exactly the same signature. I still need to sweep the remaining files for stray UiHelpers5.ActionInfoRow calls. A compile check plus a UI check of the battery row's dismiss and settings actions would pin this down.